The test-support helpers are all lumped together in one vaguely named object, `Td`. World fixtures such as spawning a player or laying a floor sit beside packet plumbing like simulating a client message, reading what was sent to a player, or round-tripping a packet over the wire. Test authors can't easily tell where a helper lives. The helpers should be grouped by concern and given clear names across the test suite.

Right now the tests call `Td.player` and `Td.floor` to build their scenes, and the packet tests also call `Td.fromClient`, `Td.sentTo` and `Td.wire`. The tests already import `TestHost`, so a host-side home for fixtures probably exists. I'm moving the world fixtures there and putting the networking helpers in a separate `TestNetwork`. Player creation and floor placement are about the server world, so they belong with the host. Message dispatch and capture are a separate concern. I could rename `Td` in place, but one renamed object would still mix the two concerns, and splitting them is the actual point.

In this mob remover test only `player` is used, so its calls become `TestHost.player` and the `Td` import goes. I'm importing `TestNetwork` in every touched test for consistency, even where, as here, nothing network-related is called. Kotlin tolerates an unused import, though a linter may flag it. The same mechanical swap applies to the marker, spawner, catalog block, checkpoint route and boss summoner tests, and probably other suites too. The helpers' signatures, such as the `name` and `creative` parameters and the floor bounds, must stay identical so the tests' behaviour is unchanged. The existing assertions, for example the "No custom mob in sight to remove." status message, keep pinning down that behaviour.